RequestTask no longer matches the script-VM and network-connection APIs it calls. Calling a script event by its name, starting a connection's worker thread and reporting a request's result to the listener all go through different methods now, so the class falls out of step with the rest of the code. It also needs a shared cancel flag that scripts can set through native 8210, so a request in flight can be told to stop.

Right now RequestTask creates a NetworkConnection and calls start2() on it. For a disconnect it calls vm.callFunction("DisConnected", null) on the game world session's channel and on sess0's channel, each inside synchronized(vm). At the end, unless the request is silent, it calls listener.onResult(suc ? 1 : 0). Elsewhere, callFunction now takes an int function id (DeviceService calls callFunction(1, ...), and GameObject calls callFunction(data[26], ...)), and calling by name is callByName, which NetworkConnection's own disconnect path already uses. So I switch RequestTask to callByName, startThread() and setLastValue. The locking and the silent rule stay exactly as they are: a silent request still reports nothing. I'm not adding a callFunction overload that takes a String, because that would blur the split between calling by id and calling by name.

The NetworkConnection constructor now throws a checked IOException instead of rethrowing it. The creation sits in the branch that leads to suc, but I still need to check that the enclosing handler catches IOException and reports failure as 0. I'm adding a public static cancelled flag that defaults to false, for native 8210 to set. The native itself lives in the VM and still needs a look. Tests should cover these: a connect request starts the worker thread, both DisConnected calls go through by name, silent requests never report, and failure is reported as 0.